The camera-inventory job test ends right after a photo is submitted and cached locally. It never checks what the list screen shows when switched to the "已上传" (uploaded) view. That leaves the server-backed path of the list untested. The test should cover that switch, the records it displays, and the count it reports.

Right now the test opens the detail screen and clicks btn_submit. It waits until detail::isFinishing, then asserts that PhotoCacheDBUtil's searchByWhere for "zhangsan" on today's date has grown by one. That only exercises the local cache. The `again` list activity has a tv_option selector that switches modes, and nothing checks the "已上传" mode, which probably pulls the day's records from the server.

I'll extend the same test rather than write a new one, because the state I need already exists: a record was just saved, so the uploaded view should list it among the others. The steps are to click tv_option, take the latest dialog from ShadowAlertDialog, check item 0, and confirm. Then I assert that tv_option reads "已上传". The data loads asynchronously, so I use idleUntil with a timeout and wait for the grid to hold 10 items and tv_count to read "13". Those numbers depend on the fake server fixture, which still needs a look to make sure it returns exactly that.